The advance-payment page and the kios package page both build a purchase using their own argument shapes, which the purchase model does not accept today, so these screens cannot hand a purchase on to the payment flow. The advance-payment form speaks in its own terms (module, purchase type, PVR code, sender and package numbers, nick name) and also passes an offer amount and admin fee that are always "0". Kios purchases also need to record whether the package was bought from the store ("0" when it was not), and that value must travel with the parcelled purchase.

Today PurchaseObject is a Parcelable data class whose last field is expiryTime. It has no field that says whether a kios package came from the store. Its only constructor is the primary one, used with named arguments and defaults. Neither the advance-payment page's call nor the kios page's positional call fits it. I add a string field for the store origin that defaults to "", so existing named-argument callers and the parcelled form keep working.

For the two screens I add top-level functions named PurchaseObject. Call sites then read as constructor calls and stay as written, and the data class's parameter list is otherwise left alone. Secondary constructors inside the class would also work, but the class body would grow with screen-specific vocabulary.

The advance-payment form maps its vocabulary onto the model. The module becomes offerType, the purchase type becomes transType, the PVR code becomes packCode and the price becomes tariff. The package number becomes toMSISDN, the sender becomes aMSISDN, the msisdn becomes displayMSISDN and the nick name becomes displayName. The payment methods become supportedPaymentChannels and the selected option becomes paymentMethod. maxOfferAmount and adminFee are accepted but dropped, since the page always passes "0" and they add nothing, so I suppress the unused-parameter warning. A null discountAmount becomes "".

The kios form passes the primary constructor's leading fields positionally up to walletMSISDN. It then sets the channels, the selected package and the store flag by name. This relies on that positional order matching the declared order, which I should recheck.

With several same-named overloads, I still need to confirm that each existing call resolves to the intended one, especially positional calls with around twenty arguments. Other screens are probably being given similar compatibility forms elsewhere, and those pages' calls need to compile against these signatures.

A test should build a purchase through each form and check the mapped fields, in particular the to, sender and display MSISDN assignments and the "" for a null discount. It should also check that the store flag survives parcelling.